When the server keeps failing the main screen's requests, such as the drawer header's user details or the device registration, the app refreshes the login and retries without end, piling up new tokens. Retries after a token refresh should stop after a few attempts.

Today, in MainActivity, onUserDetailsError calls refreshLogin and loadUserDetails on every failure, and onDeviceRegisterError calls refreshLoginAndDevice every time. A persistent server error therefore loops forever, and each pass mints another token. The list-loading path already checks retryCount <= 3 but never increments it, so that check does nothing either. I'll bound all three paths with the existing shared retryCount instead of adding separate counters. Because the counter is shared, the header and registration failures together allow at most four refreshes. While the details are failing, the header may also see a null image string, so the Base64 decode and the emptiness check need to handle null.

The test signs a student in, makes the details request fail by turning last_name into an object, and makes registration fail by removing devices. It then launches the screen and idles the looper repeatedly. On every step it asserts that the server holds at most five tokens: the sign-in token plus four refreshed ones.